The table canvas is hard to read and maintain. The event codes that drive the table animation have misleading names, for example a "my" prefix on actions any seat can take. Several locals and parameters have names that say nothing about what they hold, and the menu and results screens repeat a raw background colour literal and a hard-coded 176×220 size. I want the names to describe what each event and value does, with the background colour and screen size taken from one place. Behaviour on the current 176×220 device must stay the same.

The canvas runs a queue of table events, read through `headIndex` and `tailIndex`. The constants that name those events do not say what they do. `MY_CALL`, `MY_CHECK`, `MY_FOLD` and `MY_BET` are queued for any seat, not only the local one, because the handlers branch on `parm1 == localSeat`. `INIT_DEALER` stores the pot and clears per-seat bets. `NEW_TURN` sets `buttonSeat`. `BLANK_PANEL` is the per-seat step queued after bets are collected and after a showdown. `DID_WIN` reports a payout. I rename these to `CALL`, `CHECK`, `FOLD`, `BET`, `COLLECT_BETS`, `MOVE_BUTTON`, `SLIDE_CHIPS` and `WIN`. Each keeps its numeric value, so the dispatch order and the `switch` stay as they are.

The same problem runs through the locals. `dummyNext` is really the earliest time the next event may be processed, so it becomes `nextEventTime`. In the win handler, `owner` is the hand rank and `sx` is the winning seat, both unpacked from `parm1` (rank in the high bits, seat in the low 4 bits), and `name` is the message text. `uiunit` in the blind-posting branch is an index into `labels`. The startup images `sImages`, `analog`, `flames` and `cards` are really avatars, table pieces, halos and panel pieces, and `endBoomBox` marks the end of the intro. I rename them only. The unpacking arithmetic and the message strings keep the same logic and wording.

The public queue methods get the same treatment. In `queueShowdown`, `spots` and `length` become `payouts` and `count`. The packing of `payouts[i][1] + 16 * payouts[i][2]` stays as it is, so index 1 remains the seat, index 2 the rank and index 0 the amount. `queueDealer(blind)` is misnamed, since callers pass the total pot, so it becomes `queueCollectBets(pot)`. That renames a public method, which means the two call sites in `PokerBot` must change too, and I need to search for any other callers. `queueTimedAction`'s `seat`/`sec`/`ts` probably describe the wrong things. I rename them to `toCall`, `raise` and `deadline`, but I still need to read the `ACT_TIMER` handler and its callers to confirm those meanings before settling on the names.

For the drawing code I considered leaving `0x581C` inline and adding a comment. Five repeated literals invite drift, though, so each `setColor(0x581C)` uses a single `backgroundColor` value. I have to make sure that value is declared in the class as `0x581C`, or the colour would change. The `setClip(0, 0, 176, 220)` calls and the `fillRect(0, 140, 176, 40)` in the options screen switch to `screenWidth` and `screenHeight`, which other fills in the same methods already use.

That swap is the one place where behaviour could differ. On a 176×220 screen nothing changes. On any other size the clip and the limit-text erase would now cover the real screen width instead of stopping short. I think that is the intended result, but it is a real change on other sizes, not a pure rename. The many other pixel offsets in these menus (52, 23, 41 and so on) stay hard-coded. Making the layout scale would be a separate piece of work.

There is no new logic to test, so a check should show that nothing moved. The code must compile with the renamed method and updated callers. A hand should play through with the same message order for posts, calls, folds, wins with and without a hand rank, and uncontested payouts. Pot collection and chip movement after each round and at showdown should look the same. The menus should draw the same background colour on a 176×220 screen.